The video detail tests repeat the same setup in every class. Each one starts and stops the replacement server around the class and signs the user out after every test. CommentsTest also carries its own code for tapping an entry in a long-press menu dialog. New tests are coming for sharing from the detail and for the plug-in host. They need the same server lifecycle and the same way of picking a menu entry by its text. Copying that plumbing into each new class invites drift, so it should live in one shared place that every detail test uses.

Today CommentsTest and VideoDetailTest each keep a static ReplacementServer. Each starts it in a @BeforeClass through AppHost.startServer(), stops it in an @AfterClass, and clears LoginManager's current user in an @After. CommentsTest's inner helper menu() long-clicks a list item and then takes ShadowDialog.getLatestDialog(). It looks up views in the dialog's decor view by the entry's string, climbs parents until it reaches a view whose tag is an Integer, clicks it, and runs AppHost for 500 ms. That helper exists only for comments, yet the share test needs the same row-picking in the share menu. The code also casts its list through a raw List to get an ArrayList<View>, which is awkward.

I want an abstract DetailTestBase in com.dalneno.videopaper that owns the server lifecycle and the sign-out, and a static DetailScreen.pick(String) that does the dialog row lookup and click. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After hooks for subclasses, so inheritance fits better than a rule here. The server is class-scoped, and every detail test wants it. I keep the method names startServer, stopServer and signOut so behaviour matches what the classes did before. Subclasses keep their own @Before methods: CommentsTest's signIn as Mara (1001), and VideoDetailTest's wifi and pause flags. Those run alongside the base hooks, not instead of them.

pick takes the already-resolved text rather than a resource id. ShareTest then passes app.getString(target), and the comments helper passes the string of its entry. The parent walk still assumes the menu is a BottomMenuDialog whose rows carry an Integer tag. If no such ancestor exists, the loop would end in a cast failure or a null, the same as before. found.get(0) still throws if the text is missing, which is acceptable in a test. Moving the helper also lets CommentsTest drop the Dialog, ShadowDialog, ArrayList-cast and app() plumbing, along with the LoginManager, JUnit class-hook and ReplacementServer imports. DetailScreen gains the View and ArrayList imports.

Verification is mostly behavioural. CommentsTest and VideoDetailTest should pass unchanged. The new ShareTest and PluginHostTest extend the base and must get a running server. ShareTest's QQ and WeChat cases should exercise pick on the share menu. The QQ case should check the intent's package and the resid suffix, and the WeChat case should check the not-installed toast.